In TTModule, two timestamp fields time the express-ad render for logging. They are named startTime1 and startTime. Nothing in either name says which ad type it belongs to, so a comment in the interstitial onRenderFail callback has to explain that interstitials use one and banners use the other. It is easy to log the wrong elapsed time, or to reuse the wrong field when editing either flow. The fields should be named for the interstitial and banner flows they serve, so the code is clear without that comment. Behaviour and log output stay exactly the same.

Right now the interstitial load path stores System.currentTimeMillis() in startTime1 just before mTTAdInter.render(). The interstitial listener's onRenderFail and onRenderSuccess subtract startTime1 when logging "render fail:" and "render suc:" under the "ExpressView" tag. The banner path does the same thing with startTime around mTTAd.render(), and its own onRenderFail and onRenderSuccess subtract startTime. Both are private long fields on the singleton. The pairing is right today, but only the comment in the interstitial onRenderFail records it.

The trouble is naming. "startTime" sounds generic and "startTime1" looks like a leftover copy, so a reader cannot tell which is which. I'll rename them interStartTime and bannerStartTime. The inter prefix matches the existing interBindAdListener and mTTAdInter. Once the names carry the meaning, the sentence saying interstitials use startTime1 and banners use startTime can go. I'll keep the first part of that comment, that the value is the elapsed time since the matching render() call and is for logging only. I thought about merging them into one field, but an interstitial and a banner could render at the same time, and one shared field would let one overwrite the other's timestamp. Two fields, named clearly, is the right shape.

Both fields are private, so the only references should be the assignment before each render() and the two callbacks in each listener. I still need to search the whole class for any other use of startTime or startTime1 before renaming, so nothing is left pointing at the old name. Log strings, tags, the onAdPlayFail call and the banner's onRenderSuccess handling of data stay exactly as they are.

This is a pure rename with no change in behaviour, so there is little to test beyond a compile. If a check is wanted, it should confirm that an interstitial render logs time measured from the interstitial's own render() call. It should also confirm that the banner callbacks measure from the banner's render() call, even when both ad types are loaded one after the other.